The view-binding class for the auth-code login fragment refers to its layout and every child view by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or any other resource is added, removed or reordered, the numbers shift. Binding then either fails with a "Missing required view" error or picks up the wrong view. The class should refer to the layout and views by their resource names, so it stays correct whenever resources change. Behaviour, lookup order and error reporting should stay exactly as they are.

Right now `inflate` in `FragmentAuthCodeLoginBinding` passes the literal 2131493077 to `inflater.inflate`. `bind` calls `rootView.findViewById` with a literal for each field in turn: `agreeTip`, `etAuthCode`, `ivAvatar`, `llButtomAgree`, `lyThirdPartyLogin`, `tvAgreement`, `tvGetAuthCode`, `tvHint`, `tvPhone`, `tvSwitchAccount` and `yabActionBar`. Each lookup sits inside the labelled `missingId` block. Before each lookup, the block sets `missingId` to the field name, and it breaks out on the first null. Nothing in the code ties any of those numbers to a name. A reader cannot tell which view is meant, and the compiler cannot catch a stale value.

The root problem is that these numbers are assigned when resources are compiled, and they move whenever the resource set changes. The same numbers also appear across several sibling bindings. 2131296763 is used for `etAuthCode` in the auth-code binding too, and 2131298475 is used for `yabActionBar` in several of them. One shift in the table therefore breaks all of these classes together, and silently. A wrong id can even resolve to some other view of a compatible type, and then the class misbehaves without throwing at all.

The fix is to use the `R` class of the `ai.obneren.yogo` package, which means adding an import for it. Every literal becomes its symbolic name: `R.layout.fragment_auth_code_login`, and `R.id.agree_tip`, `R.id.et_auth_code`, `R.id.iv_avatar`, `R.id.ll_buttom_agree`, `R.id.ly_third_party_login`, `R.id.tv_agreement`, `R.id.tv_get_auth_code`, `R.id.tv_hint`, `R.id.tv_phone`, `R.id.tv_switch_account` and `R.id.yab_action_bar`. I keep the `ll_buttom_agree` spelling as it is, because it has to match the id declared in the layout. I could add a comment beside each number, or keep a local table of constants, but both still go stale. Only the compiled `R` values track the actual resources. I'm not touching the control flow. The `missingId` strings, the order of the checks and the `attachToParent` handling all stay exactly as they are, so the reported missing name does not change.

There are a few edge cases. The `lyThirdPartyLogin` include is still looked up by its own id first and then passed to `LayoutThirdPartyLoginBinding.bind`. That class probably carries the same kind of literals and needs the same treatment. Ids shared across layouts, such as `et_auth_code`, `iv_avatar` and `yab_action_bar`, resolve to one `R.id` value each. That is fine, because `findViewById` only searches this root's subtree. The symbolic names only compile if each one exists in the project's resources, which is a useful check in itself. If a name fails to compile, the layout or the id needs a look rather than a fallback to the old number.

The same conversion has to be applied across the package. `FragmentAuthCodeBinding`, `FragmentAvatarPreviewBinding`, `FragmentLocationEditBinding`, `FragmentMyCoinBinding` and probably every other binding in `ai.obneren.yogo.databinding` need it. Otherwise a partial conversion leaves some classes fragile. Any remaining ten-digit literal in that package is worth searching for.

A test should inflate `FragmentAuthCodeLoginBinding` against the real layout and assert three things: that `bind` returns without throwing, that every field is non-null, and that each field has the expected type. It should also assert that `getRoot` is the inflated view. A second case should bind a root that lacks one id, for example `agree_tip`. It should check that the exception message still names `agreeTip`, which pins down that the reporting order is unchanged.